Several shopkeeper screens misbehave in ways the test suite does not catch. A recycled home row for a chat that has only an attachment can keep another chat's text. Add to Wallet can be submitted with no city picked, and picking the "Select City" placeholder does not clear an earlier pick. The advertisement history needs to be checked with a package whose price has decimals. Cancelling the camera while editing the profile must not stop the profile from saving. I want each case covered by a regression test so these flows stay correct.

The shopkeeper test class already covers the home list, publishing an offer and the profile photo. The new tests target paths it misses, and each one depends on a fix elsewhere. In the home adapter, an empty description does nothing today, so a reused row keeps the text and visibility it had before. The Add to Wallet fragment is one shared instance, so cityid survives between visits. The spinner listener only writes cityid for a non-zero id, so choosing the placeholder keeps the old city. RechargeWallet checks only the amount. The history fragment leaves the old adapter in place when a result is empty.

For the home row, I post two shopping requests from the same customer to the same shop. On the second one I send a multipart chat message that has a picture file and an empty message. The list should have two rows. I render index 1 and check that it reads "Shopping Category: Grocery\nTwo kg tomatoes" after trimming. Then I pass that same view back as convertView for index 0. That is the real recycling path, and the test only means something if the row is reused. Once the adapter's else branch hides the description and then lets the png file type turn the icon on, the description must be GONE and home_item_attach must be VISIBLE.

For the wallet, I type 250 into the amount and submit with no city, which should give "Please Select City". Next I pick index 2 and then go back to 0. That is the regression: once the listener clears cityid on the placeholder, the submit must still be rejected. Last, I pick index 1 and expect "Rs 250 added to your wallet". The spinner's selection listener probably runs through the looper, so after the picks of index 2 and index 1 I call Harness.waitUntil with a condition that is always true, just to let it run. I also wait until the spinner has an adapter before doing anything, because the cities load asynchronously. A check that compared only the city_id sent to the server would miss the placeholder case, so I test the toast text.

The ad history test posts a package purchase directly with send_ad_msg_new, using package 3, quantity 2 and category 1. It then expects "49.5*2" in the taken column and "99.00 Rs" as the charge. The existing publish test already opens profile, taps advertisement history and waits for a PackageHistoryAdapter. I move that sequence into one private helper, firstAdHistoryRow, so both tests share it. Whatever handles the decimal price probably sits in the package history code, and I still need to confirm it formats the product with two decimals.

For the profile edit, I wait until the first name field shows "Test", so the profile has loaded. I tap profile_img and choose the first dialog item, "Take Photo". I check that the started intent is ACTION_IMAGE_CAPTURE, then return RESULT_CANCELED with no data. Saving must still show "Profile update successfully". The result handler probably used to treat a cancel as a picture and break the save. I need to check which file fixes that.

These tests run against the Harness server, so the fixture data has to match: a Grocery category, at least two cities after the placeholder, and package 3 priced so that the expected strings come out. HomeFragement now hides the no-record view when rows arrive, and HistoryFragement clears the list on empty results or errors. Those fixes do not need new tests here, but the shared history helper does rely on the package adapter being set.